The weighbridge screen decides which mass fields to show by comparing the work item's system type against bare numbers 56 and 57. Other screens do the same with 60 and 84. Those magic numbers are hard to read and easy to get wrong. The comparisons should use named work item system types instead.

In WeighBridgeTransactionActivity the handler checks WorkItemSystemTypeID on the current work item against the literal 56. When the new text contains "collection" it shows the tare field, and when it contains "delivery" it goes to the delivery layout, even if it also contains "collection". A separate branch checks 57 and shows the gross mass field. The comments have to explain what 56 means, and nothing ties 57 to "exit vehicle" at all. I want the comparisons to name their meaning. The work item system type IDs belong to WorkItemListItem, so the names should sit there and not in a local constant in this activity. The other screens that compare against 60 and 84 need the same names, and putting them in one place means they all share one definition.

The values must not change. The enter-vehicle name has to equal 56 and the exit-vehicle name 57, or the layout switches quietly. A test should confirm that each constant equals its old literal. It should also check that a type-56 item with "Collection" text still shows only the tare field, and that a type-57 item still shows the gross field. The substring matching and the visibility logic stay as they are. The comments still mention "type 56" and should probably move to the new name too.